The email field's handler for the signup screen lives in Java. It cannot read the screen's view model, because that view model is only reachable through a private Kotlin property delegate. The handler also needs a default code constant on the screen class. The wanted outcome is that the Java callback code can reach both directly, so the email entry flow compiles and works.

Right now SignupActivity builds its EmailEntryViewModel lazily through ViewModelProvider and attaches di to it. Only Kotlin code inside the class can reach it, so the Java handler for the email field has no field or getter to call. I'm adding a public @JvmField holding a Lazy<EmailEntryViewModel> that defers to the existing viewModel. That way the ViewModelProvider path and the di assignment keep running once, and the handler gets the same instance, not a second one. Other screens do this with a plain getter. Here the handler reads a Lazy, so the field type has to match what it expects. The odd name viewModel45 is unclear, but I keep the name the caller uses.

I'm also adding a companion object with a const defaultCode of 0, which Java reads as a static field. Since the field is lazy, the first read of it should happen after the activity is attached. A test should check that viewModel45.value is the same object as viewModel, has di set, and that defaultCode is 0.